In the baby buddies family game, the reset entry in the menu sheet does nothing except close the sheet. A user who has disliked every family and wants to see them again has to reach the empty game's own "start again" button, and the menu's reset row fails them silently. Picking reset from the menu should ask for confirmation first. Dismissing that prompt should leave the game as it is. Confirming should clear the user's dislikes on the server and reload the families, just as the empty game's "start again" does.

Today the menu sheet's rows go through NavigationRowClickListener. Its `when` on kind covers profile, messages, matches, filter and feedback: each opens a screen from the host, and every row then dismisses the sheet. Kind 5, the reset, has no branch, so it only dismisses. The documentation says the confirmation belongs to FamilyGameClickListener2. That listener already handles the menu entries by action and builds the reset dialog through DialogHelper.showDialog, with a dismiss button and FamilyGameClickListener2(owner, 6) as the confirm handler. It is simply not the listener the sheet uses.

I would rather not rebuild the dialog in NavigationRowClickListener. Instead I will point the sheet at FamilyGameClickListener2 with an import alias under the old name and delete the duplicate class. FamilyGameClickListener2 is handed on as a dialog listener, so it must also implement DialogInterface.OnClickListener. That callback forwards to the view onClick with a null view, which means the parameter has to become nullable. The argument after the confirm listener currently passes null and should pass 0; I still need to check what showDialog expects in that position. Action 6 probably posts to the shared view model. For that I need a familyGameVM accessor on the sheet that returns its sharedViewModel, a resetEvent LiveData of Event<Unit> on BabyBuddiesSharedViewModel, and a `post` extension so the listener can call it by that name.

On the game side, FamilyGameFragment observes resetEvent with its view lifecycle owner and runs FamilyGameClickListener kind 4. That is the same path the empty game's "start again" takes: it clears dislikes on the server and reloads, so both entry points behave the same. Wrapping the value in an Event and reading it with getContentIfNotHandled keeps a reset from firing again when the view is recreated or the observer reattaches. Dismissing the dialog must not post anything at all.

The test should set up a user whose only other family is disliked, open the game, and confirm the list is empty. It then opens the sheet from the toolbar's leftButton, finds it under the "bottomFragment" tag, clicks sixthNavRow, and takes the latest AlertDialog. The negative button should leave the list empty. A second round through the positive button should reload the game so it shows "Familie Berg".